Tapping the annual-bill entry in the home title bar cannot currently be put under an A/B switch for opening the assistant with the pull-down animation. We want a server-driven experiment key, "HOME_CLICK_ANNUAL_BILL_ANIMATION", off by default, so the animated entry can be rolled out gradually and turned off safely.

HomeConfig already exposes several A/B switches as small static boolean methods. One example is the feeds-tab back-animation check, which reads getConfigForAB with a key and a "false" default and compares the result to "true" using TextUtils.equals. Nothing yet reads a key for the annual-bill tap. I'll add one more accessor in that style, next to the back-animation checks, with a doc comment naming the key. I'm copying the plain getConfigForAB pattern and not the PatchProxy-guarded shape that homeBackAnimationEnable uses. A simple key read doesn't need that indirection.

Because TextUtils.equals is exact, a missing value, "TRUE" or anything other than "true" keeps the feature off. The title-bar click handler still has to branch on this check, and that code probably lives elsewhere and needs a look. A test should pin down that the check is false by default or for any non-"true" value, and true only for "true".